The 3D axis model has fallen behind the shared plot component API that the 2D axis and gridline models already use. It still calls the older state, batching, change-notification and label-content methods, so it no longer builds or behaves consistently with its 2D siblings. It also cannot accept a coordinate transform the way other plot components do. I want the 3D axis brought onto the same API, so it lays out and labels its ticks the same way the 2D axis does. While an undo or redo is running, it should defer its refresh instead of refreshing part-way through.

Right now AxisModel3D reads its settings through getState and copyState, and reads the axis style with getAxesStyle. It refreshes only when the document's update manager is not batching, and it announces changes with notifyChanged. Tick labels get their text through setContent. The 2D axis, the gridline model and PlotComponentBase have all moved to a different vocabulary. They use getAttributes, copyAttributes and setAttributes, read the marker style through getMarkerStyle, notify through notifyObservers, and guard refreshes with the undo manager's isBusy. The 3D axis is the one left speaking the old dialect, so I am moving it across rather than keeping shims on the base classes.

The most important behavioural piece is the refresh guard after setAxisPosition and layoutTicks. The gridline model already skips axisModel.refresh() while the undo manager is busy. So the 3D axis should skip refresh() under the same condition, leaving the rebuild to a later update. I still clear data and still run setAxisPosition and layoutTicks first. Only the final refresh is conditional, so the segments rebuild on the next getDataSet either way.

For the style checks I replace getAxesStyle with getMarkerStyle in both places. One is setAxisPosition, which maps the style onto a location. The other is where style 4 suppresses tick creation, which matches the 2D createTickMarks check of getMarkerStyle() != 4. The grid-lines dimension lookup only changes from getState to getAttributes. Its 0, 1 and 2 mapping to X, Y and Z, with anything else giving null, stays as it is.

Tick labels now take their value through setPlaceholderValue. The initial value of a new TickLabel was a renderer from createRenderer(). It becomes createTickDag(point), so the first value is already a tick expression rather than a different kind of object. The later branches keep their order. The zero in scientific format comes first, then the aux override, then the zero at the origin when formatting is off, then createTickDag. Legend creation uses copyAttributes and setAttributes with setAllOptions(true), as before. The null check in setAxisPosition now casts the parent view to TickSet instead of PlotCanvas. Casting null passes either way, so the check still throws PlotException when the view has no parent, and the message text stays unchanged. Why TickSet is the type named there is unclear to me and worth a look.

The other additions are for consistency. PlotComponentBase gains setCoordinateSystem(CoordinateTransform), which passes the transform to setTransform. AxisModel3D extends PlotDataSeries directly, not that base class, so it needs its own copy to be driven the same way, hence the CoordinateTransform import. I also rename createTickSpacing to createTickmarks, keeping the type dispatch for -1, below 3 and so on. Any callers of the old name need updating, and I still need to search for them.

Tests should check several things. While the undo manager is busy, setting up the axis must not call refresh, and once it is idle it must. Marker style 4 must produce no tick labels. A new label's placeholder value must be the tick expression, or the aux override or zero in their respective cases. setCoordinateSystem must leave the given transform in place. A missing parent view must still raise PlotException.